The widget code calls the Kotlin string helpers through kotlin.text.StringsKt, including TodoWidgetView. The project is moving these call sites to a single alias class across all widget hosts and utilities. Construction should behave exactly as before: a non-integer name still makes it fail.

In TodoWidgetView's constructor, the code creates a ButtonHandler from id. It then calls Integer.parseInt on StringsKt.K(id, "Todo", ""), throws the number away, and adds the child view. The only effect of that call is that construction throws NumberFormatException when the derived string is not an integer. I'm switching this file to StringsAliasKt along with the other widget hosts (DalnoRioPreview, GenericWidget, CalendarWidget3, GifWidgetPreview, WeatherWidgetView2) and the utility classes. That way every string helper call goes through one class and the migration stays uniform.

The change is mechanical. I swap the import and qualify K with StringsAliasKt, keeping the same arguments. I leave the discarded parse in place because it is the existing validation behaviour. Whether StringsAliasKt.K matches StringsKt.K exactly still needs a check. A test should build TodoWidgetView with an id like "Todo3" and get no exception, and with "TodoX" expect NumberFormatException.